Each test class wipes the app's singletons on its own by reflecting into their `instance` fields. Every class picks its own subset, and some miss singletons or the FileProvider cache. State can then leak between tests. All tests should start from the same fully fresh host state.

Today MusicPlayerTest's setUp nulls `MusicPlayer.instance` through reflection and nothing else. Other tests do the same, each picking its own subset. PreferencesManagerTest and NightModeServiceTest clear only PreferencesManager. TorchManagerTest clears only TorchManager. SleepFragmentTest and EyeKit loop over two classes each. A shared helper, TestHost.reset, already exists but only clears PreferencesManager and FileProvider's `sCache`. So which singletons survive from one test to the next depends on which class runs first. A player or torch manager holding the previous test's application could then leak into a later test.

I'll widen TestHost.reset to clear PreferencesManager, TorchManager and MusicPlayer plus the FileProvider cache. Then every setUp, including this one, calls it, and the per-class reflection and now-unused `Field` and PreferencesManager imports go away. I'm choosing one full reset over widening each local loop, so adding a singleton later means one edit. The reset also touches singletons a given test doesn't use, which is harmless. MusicPlayerTest should still show a fresh MediaPlayer being created after the reset.